On the coin screen, when the coin index request comes back with no data while the mission list is still empty (for example on a failed first load), the app goes on to build and show the list from missing data. It should instead just end the loading state without touching the empty list.

In handleCoinIndex the branch that replaces the list runs when the response has data with a non-empty mission list, or whenever missionAdapter.getItemCount() is 0. The second half ignores whether response.data exists. On a first load that returns no data, the code calls buildMissionList(response) and showIndexInfo(response.data) with null data. That probably throws, or at best renders nothing useful, instead of falling through to the path that only ends loading.

I fix this by requiring response.data != null for the whole branch. The "mission list not empty, or adapter empty" check then sits inside that guard. With data present, the first load still fills the list even when the list is empty, and a later empty response still leaves existing rows in place. I also reword the comment to match the new condition. I am not guarding against getMission_list() itself returning null; that is a separate question to check.

A test should cover three cases:
- Null data with an empty adapter skips the update and ends loading without a crash.
- Data with an empty mission list and an empty adapter sets the items.
- An empty mission list with a populated adapter keeps the current rows.